Several date-parsing helpers are spread around: fromUTCString here, DateParser in the MOTM repository, utils.toDate in livestream. They may disagree on API timestamps. Every caller should share one parser, so that YouTube upload dates and other API dates are read the same way.

Right now YouTubeVideosCollection maps each IncrowdYouTubeVideo to a Video with dateUploaded set from it.published.fromUTCString(). That is a helper in the dates package, separate from the DateParser and utils.toDate helpers used elsewhere. A shared dates package is taking over, with toDate as the string-to-Date entry point and an ISO-8601 parser behind it that accepts an optional "Z" or numeric offset and treats a missing offset as UTC. The MOTM and livestream repositories are moving to dates.toDate as well. So here I only swap the import and the call to it.published.toDate(). I do not keep fromUTCString as an alias, because one name is the point.

One thing still needs checking: what toDate returns for an unparseable or absent value, compared with fromUTCString. Video.dateUploaded may or may not accept null. A test should feed the collection a YouTube entry with a UTC timestamp, one with an offset and one that is malformed, and check the resulting upload dates.